The gift card preview fragment is hard to read and maintain. Its lifecycle overrides and helper calls use unclear short names (U0, b1, e2, l_2), so it is not obvious which Fragment callbacks it overrides, where arguments are attached, or what the null checks do. Readers have to guess that these are onCreate, onDestroyView and setArguments. The fragment should read as ordinary Android and Kotlin code, with recognisable lifecycle and null-check names, and behave exactly as it does now. The same cleanup is under way across the other preview and chart fragments.

Right now GiftCardPreviewFragment overrides U0 and b1 and calls e2 on the new instance. It guards the binding and parameters through l_2.e and l_2.g from k.e0.d. Going by the surrounding code, U0 is where the fragment reads the "front" and "back" strings from the Bundle it gets from R(). b1 tears down the view by nulling binding. e2 takes the Bundle built in newInstance. So these map onto onCreate, onDestroyView and setArguments. l_2.e is used the way a non-null assertion is (getBinding), and l_2.g is used on named parameters ("inflater", "view", "param1", "param2"). I read them as Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. onCreateView and onViewCreated already carry their real names here, so only their bodies need the check swapped.

I am renaming to the standard names and importing kotlin.jvm.internal.Intrinsics. I am not rewriting the fragment in a different style, such as dropping the backing-field binding or the explicit checks, because the aim is readability with identical behaviour. The sibling fragments (GiftPackagingPreviewFragment, DailyChartFragment, TotalChartFragment) are being brought to the same names in step, so the whole set stays consistent. R() stays as it is in this file for now. Whether it should become getArguments, as in TotalChartFragment, still needs a look. The x import and the x.a line in newInstance also stay as they are. Some comments elsewhere still mention U0 and Y0 and will read stale afterwards.

The edge cases to keep are these. getBinding must still fail if it is called after onDestroyView has nulled binding. newInstance must still reject null URLs. Without arguments, both URLs must stay null and reach the image loader unchanged. A test should check that newInstance puts "front" and "back" into the arguments and that onCreate reads them back. It should also check that the binding is cleared once the view is destroyed, and that a null parameter still throws.